The app's launcher behaviour is not covered by any test. A launcher query for the package is expected to resolve to two entries, HomeActivity and SplashScreen. Starting HomeActivity from that launcher intent should show the catalogue with new arrivals loaded. I want a test that fixes both points, so that a manifest edit that drops or renames a launcher entry, or a home screen that fails on a cold start, breaks the build.

The existing catalogue tests build HomeActivity directly and check that lists load and that pull-to-refresh fetches get_newbook.json again. None of them ask the package manager which activities answer MAIN plus LAUNCHER. So the set of launcher entries is only implied by the manifest. Only code in this test class changes, and no manifest change goes with it. The test therefore records the launcher entries as they stand: HomeActivity and SplashScreen. I build the launcher intent limited to the app's package, query it through the package manager, and compare the sorted activity names as one string. Sorting keeps the check independent of resolve order, and a single string gives a readable failure when an entry is missing or an extra one appears.

I then want HomeActivity to start the way a launcher would start it. Calling buildActivity with a bare class could pass even if the resolved entry pointed somewhere else. So I pick HomeActivity's ActivityInfo out of the results and set the intent's class name from its packageName and name. Then I build the activity with that intent. The cold-start assertion reuses the existing loaded helper on recyclerViewNewArrival and expects 10 items. This pins the full path from launcher entry to a populated home screen. The test needs ActivityInfo, ResolveInfo, List and Collectors imported.